ThemeViewModel still injects the low-level AnalyticsTracker interface, while view models and other consumers across the app are moving to depend on the Analytics class. The theme screen should take Analytics like its siblings, so the app builds and tracks events consistently.

Right now ThemeViewModel imports unnamed.AnalyticsTracker, keeps it as a private `analytics` field, and passes it up to BaseViewModel. BaseViewModel's constructor is switching to take Analytics. The tracker interface is becoming nested as Analytics.AnalyticsTracker, which FirebaseAnalyticsTracker and AmplitudeEventLogger implement. The Hilt binding in AppBindingsModule now exposes Analytics as AnalyticsService rather than as AnalyticsTracker. So the current constructor would stop type-checking against BaseViewModel. Hilt probably could not supply an AnalyticsTracker for it either.

I could try to keep the tracker type here and adapt it, but that would push against the direction every other view model is taking. The simplest fix is to swap the import and the constructor parameter type and keep the field name `analytics`. Any direct calls on that field elsewhere in the class still need a check to confirm that Analytics offers the same methods. A test should confirm that the Hilt graph resolves ThemeViewModel and that screen events still reach analytics through BaseViewModel.